Several Robolectric tests read the app's subscribed app families back from the content provider, and each one carries its own copy of the same cursor loop. These are DotsC2DMReceiverTest, SyncServiceTest, AppStartTest, CurrentsHomeActivityTest and CurrentsStartActivityTest. The copies differ in small ways. Some take the column names from toString() and others from name. One compares only a count rather than the ids in order. I want every test to read the app's subscriptions the same way, as an ordered list of family ids, and to compare that list with the fake server's account.

Right now DotsC2DMReceiverTest has a private subscriptions() helper. It queries DotsContentUris.subscriptions() through app.getContentResolver(), asks for Columns.APP_FAMILY_ID_COLUMN, orders by Columns.POSITION_COLUMN, and collects the strings. SyncServiceTest has an identical copy. AppStartTest inlines the same loop using the top activity's resolver. CurrentsHomeActivityTest has a static version that takes an Activity and uses .name rather than .toString(). CurrentsStartActivityTest queries with a null projection and only checks that getCount() matches the server's list size. That is a weaker check: a wrong or reordered family set would still pass it.

Screen is already the shared test utility that several of these tests use for waitUntil, so I'll put one public static subscriptions() there. It will get the resolver from RuntimeEnvironment.getApplication(), so it needs no context argument. That works because the provider is reachable from the application context in every one of these tests. Then each test calls Screen.subscriptions() and drops its private helper, along with the now-unused Cursor, DotsContentUris, Columns, ArrayList and List imports. CurrentsHomeActivityTest still uses List for its kept sublist, so it keeps that import. I'll use Columns.X.name for the projection and sort order, as the home test did. That assumes name and toString() give the same column string, which I should confirm on the Columns type.

The CurrentsStartActivityTest widget case changes from a size comparison to full list equality against the server account's subscriptions(). This makes it stricter, so it also pins down order by position. If the app stores families in a different order than the server returns them, that test will now fail. I need to check that it still passes. The other tests keep their existing semantics: the polling lambdas in the C2DM and home tests just call the shared method instead of the local one.